Dialog fragments built on the shared base cannot reliably choose whether they are cancelable from state that is only known once the fragment exists, such as its arguments. Subclasses need to decide cancelability at the moment it is applied, not at construction.

Today `CoreDialogFragment` declares an abstract `cancelableDialog` property and copies it into `isCancelable` in `onCreate`. A subclass that overrides it with an initialised `val` has that value fixed at construction. Arguments and other runtime state are probably not set yet at that point, so a value derived from them comes out wrong. A getter-only override would avoid this, but nothing in the contract requires one. Turning the member into an abstract function, `getCancelableDialog()`, makes the decision explicit and evaluated on each call, and it reads naturally from Java subclasses too.

The call site in `onCreate` only needs to change to call the function. It is still read before any view exists. Every subclass overriding `cancelableDialog` still needs a look and must switch to `override fun getCancelableDialog()`. A test should check that a dialog whose function returns false ends up with `isCancelable` false after `onCreate`, and that a value taken from arguments is respected.